In TaskListFragment.onActivityResult, the adapter field is copied into a local variable typed as the raw FlexibleAdapter. That forces an extra import and adds noise. The handler should simply use the fragment's adapter field directly, with identical behaviour, so the code reads more cleanly.

For request code 291, onActivityResult copies this.adapter into a local FlexibleAdapter variable before checking data. It then reads the extras and calls updateItem on that local with the position and a new TaskItem built from the parcelable TaskBean. The local serves no purpose. It is the only reason the FlexibleAdapter import exists in this file, and it throws away whatever generic type the field carries. I will drop the local and the import, and call this.adapter.updateItem directly.

Nothing else in the handler changes. The null checks that call g.d() and throw for missing data or a missing parcelable stay as they are, and so does the row update. If the fragment's adapter field is reassigned, calling it directly is still correct at that point. I only need a compile check that no other code in the file uses FlexibleAdapter. A test should confirm that a result for 291 still replaces the row at the given index with the returned bean.